The proxy-config parsing in ProxyApplet stores the position of the requested protocol's entry in a variable named as if it were always HTTP. The method handles any protocol passed in, so the name misleads readers. It should be renamed to match, with behavior unchanged.

The method searches strProxyCfg for strProtocol followed by "=", returns if it is not found, then looks for the next comma from that position. It takes the substring after the "=" either to the end or up to the comma and stores it in mstrProxy. The index that holds this position is called iPosHttp, but the search is parameterized by strProtocol, so the same code serves ftp, https or anything else the caller asks for. The name suggests an HTTP-only path that doesn't exist.

I'll rename it to iPosProtocol at its declaration, the -1 check, the comma search and both substring calls. No logic changes: the offsets, the comma handling and the early return all stay as they are. Because the variable is a local, nothing else in the project needs touching. Behavior is identical, so existing tests stay valid and no new test is needed.